The black-list tip view in MessageInfoActivity is bound with a hard-coded numeric resource ID, and the class imports the uikit R instead of the app's own R. Literal IDs silently break whenever resource numbering shifts, so the binding needs to use a named resource reference.

Right now MessageInfoActivity binds black_tip_view with @BindView(2131296533), a raw integer. It also imports com.netease.nim.uikit.R, while other fields use R2.id references. A literal like that is only correct for one particular resource table. Any change to resources can reassign the number, and the field would then bind to the wrong view or to nothing, with no compile error. Several sibling activities have the same issue with literal IDs in @BindView, @OnClick and getLayout, and they are moving to com.selvano.android.R names.

So I switch the import to com.selvano.android.R and bind with R.id.black_tip_view. I still need to check that black_tip_view exists in the app's resources. I also need to check whether any other R references in this file relied on the uikit R, such as strings or drawables, and still resolve under the app's R. The existing R2.id bindings stay as they are. A useful test is that opening the screen binds black_tip_view to a non-null LinearLayout.